The port pages of the components (text area, label, scrollbar, slider, choice, button and others) place each custom port with a raw integer such as 2, 4, 9 or 13. Nothing in these calls says which side of the component that number means, so a reader cannot tell where a port will appear without looking it up. A mistyped number still compiles and quietly puts a port in the wrong place. The port pages should state port placement by a readable, named position. The positions ports take today must not change.

In VJTextAreaPortPage each toggleInPort and toggleOutPort call ends with a bare int for the port's location. Enable uses 4. Visible, clear, editable, set-text and insert use 9. The trigger input, id 0, uses 2, and the string output, id 6, uses 13. The meaning of these numbers lives in the port descriptor code, not here. The label, scrollbar, slider, choice and button port pages use the same numbers for the same kinds of port, so they all share this problem.

The fix is to use the named location constants on VJPortDescriptor in place of the literals. The mapping follows how each number is used. 2 is NORTH_LEFT, where the trigger goes. 4 is NORTH_RIGHT, where enable goes. 9 is WEST, where the data inputs go. 13 is EAST, where the output goes. I will check that each constant really holds the same value as the literal it replaces, so ports do not move on existing designs. I could add local constants to each page or to VJPortPage, but the descriptor already owns the location concept, and importing it keeps a single source of truth. So each page gets an import of com.sun.jpropub.vj.vjcomp.VJPortDescriptor.

Nothing else in the calls changes: the exists flags, the port ids, the transfer objects and the I18N names and descriptions all stay the same. The text area's trigger/output pair is toggled together from the tmp flag, and that stays as it is. Only the last argument changes. One edge case: these arguments must remain int-compatible for the toggle signatures. If the constants were a different type, the code would not compile, so the mapping would need a second look. The other component port pages should be converted in the same pass so no numeric literals remain. A project-wide search for toggleInPort and toggleOutPort calls that still end in a number will show which ones are left.

A test should enable each optional port on the text area customizer, commit the page, and check the location on each created port descriptor. Enable should be NORTH_RIGHT. The four data inputs and the visible port should be WEST. The trigger should be NORTH_LEFT and the output EAST. Then check that these match the integers used before, which guards against a mapping slip.